The phone-bound check reads a stored flag that nothing seems to set reliably. So the app can report that no phone is bound even when the logged-in account has a mobile number saved. The check should reflect whether the saved account actually has a mobile number, so features gated on it behave correctly.

Today getUserPhoneNumberBindState returns the boolean stored under KEY_USER_PHONE_BIND, defaulting to false. That flag is a second source of truth next to KEY_USER_MOBILE, which login already fills with the account's mobile. If whatever writes the bind flag is skipped, or the flag is never written, the state goes stale. The mobile itself is the real evidence of a bound phone. So I'll derive the answer from it: the state is true exactly when getUserMobile() is non-empty, tested with TextUtils.isEmpty. That handles both null and "".

Once nothing reads the old key, I can drop the constant. I still need to look for any setter or other code that writes or reads KEY_USER_PHONE_BIND, and remove or adapt it so nothing depends on the flag. A leftover stored value simply becomes unused.

A test should pin down three cases: an empty or missing mobile gives false, a saved mobile gives true, and the result follows the mobile when it is cleared on logout.